Some GPU image filters break when they set up their working textures: they try to upload a missing (null) bitmap, so the original, mask and sharpness input textures are probably never sized and the filter fails. Each of these textures should instead get empty RGBA storage at the filter's current size. Then the filters, and the other shader passes that set up textures the same way, start and render reliably.

In GlImageFilter the original texture and the optional uMask texture are set up in two places. Each time, the code binds the texture, sets its parameters, and calls GLUtils.texImage2D(3553, 0, null, 0). That helper reads its size and format from the bitmap it is given. With null there is nothing to read, so the call probably throws or leaves the texture without storage. The later checks on the generated id (the "Original texture error" and "Input Image tex error" paths) cannot catch this, because they only look for an id of 0.

I will allocate the storage directly with GLES20.glTexImage2D, using GL_RGBA (6408) as both internal format and format, GL_UNSIGNED_BYTE (5121), width17 by height17, and null data. I could pass a blank Bitmap to GLUtils instead, but that costs a full CPU-side allocation for each texture, and the textures are written by rendering anyway. I still need to confirm that width17 and height17 hold real values before these paths run. The same replacement is needed in SharpnessGlFilter (width34/height34) and in the other pass that uses viewWidth/viewHeight. A test should check that each filter initializes without an exception and that its textures get the expected size.